At checkout, the charitable campaign is looked up only when the order is a group order, and it is looked up by the group order's id. An order that carries a donation but is not a group order never gets its own campaign. Its campaign state is also cleared in the gift card balance check without the per-campaign step running first. The checkout should decide this from the donation: any order with a donation should load the campaign for that donation's id. Checkout errors should also be reported through the analytics tracker's error reporting, so failures keep being recorded.

Right now `CheckoutViewModel3` uses `order.isGroupOrder()` as the signal in two places, and the group order id in two. The refresh path calls `fetchCharitableCampaign()` for group orders and otherwise falls through to the general refresh. `fetchCharitableCampaign()` passes `groupOrderId() ?: ""` to `groupOrderCampaignUseCase`. `validateGiftCardBalance()` runs `groupOrderPaymentUseCase` with the group order id before it always clears the campaign. Being a group order is the wrong question, because the campaign belongs to the donation. An ordinary order with a donation therefore never gets its campaign looked up by id. The id we pass is also the wrong kind of id for a campaign lookup.

I'm switching the condition to a donation check and the id to the donation's campaign id. I'm adding two small nullable extensions on `Order` that wrap `OrderExtensions.hasDonations` and `getDonationId`. A null order gives false or null instead of throwing. For the lookup itself I'm adding a use case that fetches a campaign by id from the donation API, taking its service from Koin like `CharitableCampaignUseCase`. I'm not reusing `CharitableCampaignUseCase`, because that one returns the first active campaign, not the one tied to this donation. I import the new use case under the existing `GroupOrderCampaignUseCase` name. I also import `AnalyticsTracker2` as `ErrorLogger`. That way the field types and names in this class stay put, and only the call sites change. The error path now calls `reportError` instead of `log`, with the same `ErrorLogEvent` arguments. The `analyticsClient.track` call next to it is unchanged.

Edge cases: a donation with no id still becomes an empty string, as before. A failed lookup leaves the campaign state untouched, because only `ApiSuccess` writes it. `validateGiftCardBalance` still clears the campaign in every case. It now runs `groupOrderPaymentUseCase` only when there is a donation, passing the donation id. Wherever the view model is constructed, the injection still needs a look. The Koin module and any test fakes have to supply the new tracker and use case types.

Tests should pin down four things. An order with a donation calls the campaign use case with that donation's id and stores the result. An order without one takes the general refresh path. `validateGiftCardBalance` calls the payment use case only with a donation, and clears the campaign either way. A checkout failure goes to `reportError`.